The RestApi interface in the data layer has drifted away from RestApiImpl, which is meant to implement it. The interface still declares operations the implementation no longer offers, such as getZoneById, suggestProducts, the list overload of getProducts and findSupplyRequests. It is also missing the ones RestApiImpl overrides, such as sendPhotosWaybill, checkVersion, createInventory and the four-argument login. Because of this the module does not build, and callers see a contract that does not match reality.

RestApi should describe exactly the operations RestApiImpl provides, with the same parameters, using typed lists and maps where the implementation expects them.

Right now RestApi declares a long set of operations that RestApiImpl does not override. Among them are getZoneById, getLatestVersion, getProducts(ids), getInventoryById, completeTask, setInventoryProducts, lockInventoryStorage, suggestProducts, getUserRating, findSupplyRequests and a seven-argument setWaybillProductAmount. Meanwhile RestApiImpl marks as override functions the interface does not have, such as sendPhotosWaybill(files), getWaybillBySupplyRequest(supplyRequestId, inn), getInventory, checkVersion, createInventory, getInternalWaybillByRequest, getStoragesStatus, and login(login, password, sessionId, additionalUrls). Kotlin rejects an override with nothing to override, and it rejects an abstract member left unimplemented. So the cause is a straight contract mismatch, and I fix it on the interface side.

The other route would be to rename the implementation methods back to the old interface names. I don't want that. RestApiImpl is being aligned with ApiMethods at the same time, with recognizeWaybill, requestWaybill and getLatestVersion now called by its bodies, and its names already express what each call does. So I rewrite RestApi to list the implementation's operations. The members that already agree stay as they are: getProductByBarcode, cancelTask, completeOrder, takeOutToHall, getWriteOffReasons, downloadFile, getInventories, logout, getProducts(), getMenuProduct, startOrder, pauseZone, getZones and getSettings. The doc comments about history conversion and discount argument order stay as well. The comment on the list overload of getProducts goes away with the overload. The same holds for the comment on findSupplyRequests about non-null inn and barcode.

Where the implementation takes concrete element types, I declare them instead of star projections. That means List<Int> for file ids and price-tag ids, List<WaybillProductEntity> for waybill amounts and List<WriteOffProductEntity> for write-off acts. It also means Map<Int, Int> for gifts and Map<Int, Float> for addProduct, plus IntArray for selectZones. That needs imports of WaybillProductEntity and WriteOffProductEntity next to the existing InventoryProductEntity. The interface's header comment still says List and Map arguments are not checked at compile time. That no longer fits these members, so it needs a look.

The edge cases are in the signatures. uploadFile now takes a nullable UploadFileBody, so the implementation must cope with a null body. I still need to check that it really does. login gains a sessionId flag and a nullable additionalUrls list. The implementation only applies those URLs when config.isEnabled is true. completeScheduleTask takes nullable values, revoked and comment. cancelTask names its parameter taskId in the implementation but id in the interface. That is legal, but named-argument callers must use the interface name. Several calls, sendPhotosWaybill among them, skip checkBaseResponse, so a failed response comes back as false rather than as an error.

Beyond this file, every caller of a removed method has to move to its new name or shape. Examples are suggestProducts to getSuggests, getUserRating to getRating, makeOrderHot to makeHotOrder and printTags to setPrintPriceTags. The repositories probably hold most of these calls, and I still need to go through them. Test fakes that implement RestApi have to be regenerated too. ApiMethods return types become non-nullable, which matters for the mapping lambdas in RestApiImpl.

Tests should pin down that RestApiImpl compiles against RestApi. A test fake implementing every member would catch future drift. I'd also cover a few behaviours through a mocked ApiMethods. One is that sendPhotosWaybill maps a failed response to false. Another is that cancelTask and createInventory surface checkBaseResponse failures as errors. A third is that login only applies additional URLs when the config flag is on. The config can be toggled through the tsd.config system properties that ConfigImpl reads.